The habit list needs two behaviours covered, and they may also be wrong today. A weekly quit habit with no relapse should show its clean run in weeks since it was created, not in days. When the user pages back to an earlier day, that day's tag row should offer only the tags of habits that existed on that day. A habit created today must not add a chip to yesterday. Without tests, a regression in either would go unnoticed.

I want both behaviours covered in the from-start habit list tests, which drive the real screen with taps and drags. The streak text in R.id.text_view_streak is the user-facing result for a quit habit. For a Weekly period it should count weeks. I start with a single "smoke" habit copied as Quit and Weekly, with its creationDate 15 days back. Where those 15 days fall against week boundaries depends on today's weekday, so they can span two or three weeks. I accept either "2 weeks" or "3 weeks" rather than pinning one value and getting a test that fails on some days. A days count would fail the assertion, which is the point.

For the tags I write a TagList with "books" and "sport" straight to FirestorePaths.tagsDocument(). I create "read" with the default creation date and tagged books, and "swim" created now and tagged sport, then let things settle. To reach the earlier day I fake-drag the ViewPager2 by 300 pixels, which I expect moves back one day; the names() check that only "read" is listed confirms the page really changed. I collect the visible TextViews under R.id.container_tag, filter on isShown so hidden or recycled chips don't leak in, and drop "All", since that chip is always offered. The remainder should be exactly "books".

If either assertion fails, the fix belongs in the production code, not the test. The likely places are how the streak label picks its unit for weekly quit habits and how the tag row gathers tags, which should come from the day's habits rather than the whole tag list. Both still need a look.